The data binding class for the STET consent confirmation screen, like its sibling binding classes, does not compile against the androidx data binding library. Its constructor runs statements before calling the superclass constructor, it imports a text adapter from a `bindingadapters` package rather than the library's own, and its field-change override has a name and parameter order that match no method in `ViewDataBinding`. The class should compile and bind the same views and the same confirmation text, so the screen builds and renders as before.

The public constructor calls `ViewDataBinding.mapBindings` with 6 slots into a local array, casts several slots to locals, and only then calls `super(bindingComponent, view, button, textView)`. Java requires the superclass call to be the first statement, so this cannot compile. Calling `mapBindings` directly inside the `super` arguments would not work either: both the `Button` and the `TextView` come from the same array, so it would map the view tree twice. Instead I delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` first, casting `objects[2]` to `Button` and `objects[1]` to `TextView`, the same slots as today. The remaining locals, the `dirtyFlags` reset and the root tagging then follow unchanged. The sibling bindings need the same restructuring.

The override `k0(int localFieldId, int fieldId, Object object)` is marked `@Override`, but its name is unclear and its signature does not match the library's `onFieldChange(int, Object, int)`. I rename it to `onFieldChange` and reorder the parameters to match. The body only switches on `localFieldId`, so it needs no changes, but any callers of the old name still need a look.

The text is set through `TextBindingAdapter.setText`, and I switch it to androidx's `TextViewBindingAdapter.setText`. The dirty mask 7L gating that call stays the same. One thing to check is that a null `confirmationText` still behaves as before with the library adapter. A test should inflate the binding and confirm that the button and text view occupy the slots the base class expects. It should also confirm that a confirmation text from the view model reaches `textView` after bindings execute, and that `onFieldChange` still reports changes for the local field ids it handles.